The preferences tests always pretend the device has a camera, so nothing checks how the sources screen looks on a device without one. We want the camera feature enabled only in the test that needs it. The first-run test should then confirm that the "This device" source is hidden when there is no camera, while "My computer" is still offered.

Right now setUp in PreferencesTest starts the test server and then sets PackageManager.FEATURE_CAMERA to true on the shadow package manager. Every test therefore runs as if a camera were present, and the no-camera path in the sources list never runs under test. I'll remove the call from setUp and put it at the start of settingsListSourcesAccountAndInfoAndDoneOpensTheMainScreen, which probably expects "This device" to appear. Any other test in the file that relies on the camera source still needs a check, because it would lose the feature too.

With no camera set up for it, the first-run test can assert two things. find(screen, "This device") should return null, and find(screen, "My computer") should not be null, so we know the list still renders rather than being empty for some other reason. That needs assertNotNull, and I'll make sure it is imported here. A related test file appears to be dropping its unused assertNotNull and java.nio.file.Files imports, which is import tidying I can do at the same time.